TradePasswordManager still reads and writes the stored biometric token as a property on TradeSettings. That settings API now exposes the biometric value only through a getter and a setter, so this file breaks the build. It should compile again with unchanged biometric and pin-check behaviour.

Today TradePasswordManager uses TradeSettings.biometric as a plain property in three places. Two are reads: one builds the check request, putting the stored biometric in when isBiometricCheck is true and an empty string otherwise, and the other produces checkBiometric, the alternative to the encrypted pin. The third is a write, made in the success branch after a biometric is registered, just before callback?.onResult(true). TradeSettings now offers getBiometric() and setBiometric(...) instead of a property, so each of these spots has to switch to the matching call. This is a rename only. The conditions, the refreshType fallback, the encryptPwd path and the empty-biometric case stay exactly as they are. Other callers are being moved in step, for example TradePermissionCheckManager now calls TradePasswordManager.hasTradePermission and PinCodeApi.checkPinCodeSet.

I keep to a straight rename and leave the surrounding logic alone. Any remaining property-style uses of TradeSettings.biometric elsewhere in the project still need a search. A test should check three things. A biometric check sends an empty pinCode with the stored biometric, a pin check sends the encrypted pin with an empty biometric, and a successful registration stores the new value so that a later getBiometric() returns it.